Conversation state is written as bare numbers all over the code: 0 when a conversation is visible, 2 when the record exists but should stay hidden (the hidden conversation created for call records), and 1 when it is marked deleted. In SingleChatDao and the places that also set the state, a reader has to already know what each number means, and a typo would silently produce a wrong but valid-looking state. I want every assignment to say what the state means, with the stored values and behaviour unchanged, since the numbers are persisted.

Right now SingleChatDao sets BaseChat.state with literal integers. In the call-record path, when BaseChatCache.getBaseChatByCreateId finds no type 0 conversation for the createId, it builds one with state 2, an empty subject and zero unread before inserting it. Everywhere else, whether an existing conversation (oldbc) is updated or a new one is inserted, the state is forced to 0 so the conversation shows again. The only hint of meaning is the comment "created with state 2", which explains nothing about what 2 is.

The same numbers appear outside this file. The mail-notify and push-message managers set 0 on their type 14 conversations. BaseChat itself sets 0 in its two merge/update methods. BaseChatDao marks rows with type above 10 as 1 after deleting the rest. So 0 means normal, 1 means deleted and 2 means not shown. That mapping lives only in people's heads, and a new call site can easily pick the wrong number.

I'll give these values names on BaseChat, since state is its field: STATE_NORMAL, STATE_DELETE and STATE_NOT_SHOW. Then I'll replace every literal assignment with the matching name. I'm not turning state into an enum. The value goes through convertBaseChatToCV into the database and is compared as a number elsewhere. An enum would mean changing the field type, the cursor mapping and every reader, and that is a much larger and riskier change than this one needs. Plain static int constants keep the column type and the stored values exactly as they are.

In SingleChatDao this covers the call-record branch plus the update and insert branches of each of the four save paths. The comment about the hidden conversation should refer to the named state, not to "2". In the other files I make the same swap: the two notify managers, the two methods inside BaseChat (which can use the names unqualified), and the BaseChatDao reset that marks rows deleted. Code that reads state, meaning comparisons against 0, 1 or 2 in queries or UI filtering, probably exists too. That still needs a look, and it should move to the names so the meaning is consistent in both directions. I'll make sure any such string-built SQL still produces the same numbers.

The main thing to guard against is a wrong value on a constant. Existing databases already hold 0, 1 and 2, so if STATE_NOT_SHOW were anything other than 2, old hidden call-record conversations would suddenly behave differently. Nothing else about the logic changes. The unread counting, the currentPartner handling (guarded by rev_sid against maxRecvSid in two of the paths, unconditional in a third), the partner copy-back for multi conversations and the cache lookups all stay as they are.

A test should pin the constants to 0, 1 and 2 so they can't drift. Beyond that, a save-path test should check these outcomes. Saving a call record with no cached type 0 conversation inserts one whose stored state is the not-shown value. Saving a message into an existing conversation leaves it in the normal state. Running the BaseChatDao reset leaves rows with type above 10 in the deleted state. Those three cases cover every named value the change introduces.